The SyvaNoView widget no longer compiles against the current binding and image-loading APIs. It refers to generated view-binding fields by their snake_case layout ids (logo_1, logo_2, logo_3). It passes the image URL to bindImageUrlWithDefaults under an old parameter name. Its payload path calls a bind method instead of the view's render entry point. The view should build again and behave as before: logos, the right CTA icon, the overlapping avatars and the bottom banner logo still load, and click handling and payload re-rendering still work. Until it builds, the module holding this widget is broken.

Today the constructor attaches RightCtaClickListener to binding.logo_2. The render path loads cardData.logo1 into binding.logo_1, the right CTA's primary imgUrl into binding.logo_2, each avatar URL into a freshly created avatar image, and the bottom banner's logo2 into binding.logo_3. Every one of these calls goes through bindImageUrlWithDefaults with an imageUrl argument. renderWithPayload checks that the payload is a SyvaNoWidgetConfig and then calls bind(payload).

The failures come from the surrounding APIs, not the widget's logic. View binding generates camelCase properties from snake_case ids, so the logo fields are probably exposed as logo1, logo2 and logo3. Other callers of bindImageUrlWithDefaults now name the URL parameter url, for example the right icon in TitleSubtitleLogoListWidgetView. And bind(payload) no longer matches anything usable here, whereas render is the method that fills in the card. The smallest fix is to follow the current signatures at each call site. I will not rename layout ids or add a compatibility overload of bindImageUrlWithDefaults. That would only spread the old naming, and the rest of the codebase has already moved to url.

Behaviour has to stay the same. The overlapping layout is still cleared before avatars are re-added. Null values such as a missing rightCta or primary still reach the loader as null and get whatever default handling bindImageUrlWithDefaults applies. No hideWhenEmpty argument is passed, so the default stays in effect. The payload path keeps its type check, so a payload of any other type is still ignored. I still need to confirm that render takes the config itself, so payload updates repaint the whole card as before. I also need to check that no other code in this class or its layout refers to the old binding names.

A test should render a config and confirm that the three logo views and the avatar images get their URLs loaded. It should confirm that clicking logo2 fires the right-CTA listener. It should also call renderWithPayload with a new SyvaNoWidgetConfig and check that the card shows the new data. A non-config payload should leave the card unchanged.